The flow map presenter test routes its assertions on the count of captured arrival-remind broadcasts through a small one-line static helper. That indirection makes the test read worse. The count should be asserted directly on the broadcast recorder, matching how the related audio record cache test reads.

Right now `FlowMapPresenterTest` has a static `remindBroadcasts(LocalBroadcasts)` that only returns `reminds.actions().size()`. The remind test calls it twice: once to check that no "action_arrival_destination_remind" broadcast has gone out while the ETA is over the limit, and once, after the closer `sixroiqixbyb(60, 250)` and the two `sixpqdkzt` calls, to check that exactly one has. The helper adds no logic. It just hides the fact that the test is counting recorded actions.

I'll delete the helper and inline `reminds.actions().size()` at both assertions. I'm doing the same in `AudioRecordServingCacheManagerTest`, where a `broadcasts()` wrapper around `sent.actions()` goes away, so both tests use the recorder directly. Nothing else in this file calls `remindBroadcasts`. The expected values of 0 and 1 stay the same, and so does the `EndChargeDelayBehaviorMonitor.EVENT` check. No behaviour changes, so the test should keep passing exactly as it did before.